The analytics helper's entry point is named `EventTracking.tracking(...)`, which reads awkwardly at call sites. We'd like it called as `EventTracking.track(...)` everywhere, including the method-reference form used by the video layout tracking extension. The event IDs each call site reports should stay the same, so dashboards keep seeing the same events from the same user actions. Examples are HDMI sharing, local HDMI toggling, starting a meeting, and stopping a presentation or a share. This is purely a naming cleanup with no behavior change.

`ShareContentViewModel` currently reports user actions through `EventTracking.tracking(id)`. `startHdmiSharing` sends 1006 or 1005 depending on `model.isLocalViewOfTripleScreen()`. `toggleHdmiLocalSharing` sends 1006, and `onStartMeetingClicked` sends 2. `onStopSharingClicked` sends 1001 on the local-presentation branch and 1007 otherwise. The tracking call in each of these sits before any early return, such as the `isSharingBlackMagic` or `isBlackMagicSharingLocallyAvailable` checks. That ordering has to survive so events still fire when the action bails out.

The goal is just the verb-style name `track`. I'm renaming the method on `EventTracking` itself rather than adding `track` as a wrapper next to `tracking`. Keeping both would leave two spellings for the same call, and the old one would keep spreading. That means every caller changes together. That covers the six calls in this view model and the `VideoLayoutMode.trackLayoutType` extension. The extension passes `EventTracking::track` as a function reference into `let`, so the renamed method still has to accept a single event id in the same way. Other callers probably exist in files I haven't touched yet, so I'll search the project for `tracking(` and `::tracking` and let the compiler flag anything I miss.

No logic changes, so existing tests should carry over. A useful check verifies that each entry point reports its exact id. Examples: `startHdmiSharing` reports 1006 vs 1005 for the triple-screen local view, and the stop handler reports 1001 vs 1007 depending on `usedForLocalPresentation`. Any test doubles or mocks of `EventTracking` need the new name too.